The deck editor test for side languages has to drive the speech engine by hand. When it chooses side A's language, it waits for LocaleHelper.tts and then fires the engine's init callback itself. Every other test, and the app started on the Robolectric host, gets no speaking engine and no list of languages. Reading a side aloud (J39) is never covered.

I want the host to behave like a phone's engine: it connects on its own, offers a realistic set of languages and speaks. The deck editor test should then check that side A is read aloud in its chosen language.

Today the chooseLanguage helper in DeckEditorJobsTest has a special case for side 0. It waits for LocaleHelper.tts to be non-null and calls the shadow's onInitListener with TextToSpeech.SUCCESS, so that the language chooser gets filled. This ties the test to LocaleHelper's static field and to the timing of the init. It also means only this path ever sees a "ready" engine. Robolectric's default TextToSpeech binds to nothing, so any test or the AppStart run gets an engine that never initialises and reports no languages.

Instead of adding more manual pokes to each test, I'll put the behaviour into a shadow, HostSpeechEngine, extending ShadowTextToSpeech. It is named in robolectric.properties, so every test and AppStart pick it up. The shadow does four things. Its constructor posts onInit(SUCCESS) to the main looper, as a real engine connects asynchronously. getAvailableLanguages returns a fixed phone-like set: US, UK, Germany, France, Italy, es-ES and hu-HU. isLanguageAvailable answers LANG_COUNTRY_AVAILABLE only for those. getVoice falls back to a US English default voice until a language is set. AppStart's doc comment should mention it next to HostKeyStore.

Because the engine now lists real locales with countries, the chooser shows "English (United States)" rather than "English", so the test picks that. The side-0 hack, the LocaleHelper import and the TextToSpeech import go away; java.util.Locale comes in. The test then turns on "Read this side aloud" for side A. After typing "cat" into card 1's side A, it taps the "Read aloud" button on that row. It waits until the view model's ttsState.speechEngines[Locale.US] shadow reports lastSpokenText "cat". That pins down that the spoken text is the side's content and that it goes through the engine for side A's chosen language. Hungarian stays in the list, so side B's choice still works.